In the Mine tab's edit screen for played and liked songs, deleting selected songs leaves them counted as selected. Pressing delete again then asks for confirmation about songs that are gone. After a delete, nothing should remain selected, and delete should ask nothing.

The existing test covers the first half. It selects songs in the edit list, presses delete, answers the dialog, and checks that one entry remains. The symptom is that a second press of delete still brings up a confirmation. Probably the edit activity keeps its record of selected items apart from the list data and never clears it when the rows go. The fix belongs in that activity: once the delete is confirmed, clear the selection, or drop exactly the removed entries from it, so later actions see an empty selection. Rebuilding the whole adapter would probably also work, but it is heavier than the state needs.

The test should pin down what the user sees. I capture ShadowDialog.getLatestDialog() after the confirmed delete, press delete again, and assert with assertSame that the latest dialog has not changed. That shows no new prompt appeared. Other files in the same set change alongside this one, including the folder rename and tab rotation tests.